The config screen's key handling compares incoming key codes against bare integers such as 256, 258 and 264–269. A comment block next to the handler is the only record of which key each number means. The colour picker and the config-file launcher do the same, and the launcher has its own explanatory comment. A reader cannot check these branches without memorising keyboard tables, and the comments can drift from the code. I want every key check in these screens to name the key it responds to. Behaviour should stay exactly as it is: Escape, Tab, arrows, Home/End, Page Up/Down and Backspace each keep doing what they do today.

Today the main handler in ConfigShell, the private key method, reads keyCode and branches on raw numbers. If it is 256 and the focused target is a UiTextField, that field is handled first. If it is 258, focus becomes visible and moves forward, or backward when shift is held. The values 264, 265, 268 and 269 go to navigateRow. 266 and 267 scroll by minus or plus the content height. 259 closes the screen if nothing else consumed it. The not-ready path in the event dispatcher also checks for 256 to close the host directly. navigateRow switches on 265, 264, 268 and 269 to pick the previous, next, first or last control, with wrap-around. The only thing tying any of these numbers to a key is a two-line comment above the key method, so every branch needs a lookup.

The cause is plain readability, and the risk that comes with it: a typo like 265 for 264 in navigateRow would compile and silently swap Up and Down. The GLFW key constants already exist in LWJGL under the names the comment spells out. Using GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_TAB, GLFW_KEY_UP and the rest makes each branch self-describing, and I can delete the comment instead of keeping it in sync.

One alternative is to declare private static final ints in ConfigShell, or in a small shared helper. That would duplicate what GLFW already provides, and ColorPickerView and ConfigFileView would need the same constants, so I would be adding a new place to keep correct. Importing org.lwjgl.glfw.GLFW directly is simpler. The client depends on LWJGL at runtime in any case. Another option is an enum of keys. That would force a conversion step, and the switch statements would read no better, so I'm skipping it.

The switch statements are the place to be careful. Java case labels must be compile-time constants, and the GLFW fields are public static final ints initialised with literals, so they are valid labels. A multi-label case like the Down, Up, Home, End arm in key() still compiles. Each mapping also has to match the old number exactly: Escape 256, Tab 258, Backspace 259, Down 264, Up 265, Page Up 266, Page Down 267, Home 268, End 269. Getting Up and Down backwards in navigateRow would quietly invert the wrap-around logic, because index <= 0 wraps to the last control only for the Up arm. The Page Up ternary has to keep the negative delta.

The same cleanup belongs in ColorPickerView, for Escape and Tab, and in ConfigFileView, for Escape, Backspace and Tab. In ConfigFileView the comment that says "258 cycles focus" should then say Tab, and the "these two codes" sentence now sits directly above a line that names both keys. Other UI classes probably compare raw key codes too, such as text fields or buttons receiving keyPressed. They're worth a grep, but I'll keep this pass to these screens.

Since behaviour should not change, the useful test drives ConfigShell's input with synthetic ConfigInput.Key events. It should check that Up from the first control wraps to the last, and that Down from the last wraps to the first. Home and End should land on the ends. Page Up should scroll by the negative content height. Backspace should close only when nothing else consumed it. Escape before ready should close the host. A smaller test on ConfigFileView and ColorPickerView should confirm that Escape and Tab still behave as before.